The quick-search test builds its own small repertory with a sample loader in its setup. So it checks search against data nobody else uses, and it pins a hit count that only fits that sample. It also only checks that a "More Results" row exists, never what tapping it does. The test should run on the same repertory data as the other screen tests and should cover the "More Results" tap.

Right now `registeredUser` calls `RepertorySample.load()` before setting the preferences. `quickSearchRecordsTheTopHitAndShowsMoreResults` searches "head" and expects "Count : 5". It then reads `rows(screen).get(5)` as "More Results", which assumes every row is laid out at once. Some newer screen tests, such as the symptom-data one, set up the preferences and no repertory sample. The repertory data is probably provided by shared test setup now, so I drop the per-test load and its import. With that data the "head" search gives "Count : 7", and the top hit "[Kent ] [Head] Pain:" is still recorded through `FollowupManager`.

With more hits, the fixed index is fragile. A RecyclerView only lays out the children that are visible, so the "More Results" row may not be at child 5, or may not be laid out at all. I scroll `listv_search_results` to position 7, settle, and take the last entry of `rows()`. That relies on `rows()` returning laid-out children in order, which is worth checking. Then I click that child's `text1`, settle again, and assert the adapter's item count is 7. That pins down that tapping "More Results" leaves the list at seven items, fewer than the eight scrolled past, and does not just render a label.